Some local variable names in CandidateAffidavitActivity are misleading. The "Select Election" entry inserted at the top of the election list is called testElection. The loop over active election schedules reuses testElection for each schedule. The page of candidates returned by the affidavit listing call is called response1. These names suggest debug or test code and hide what each value holds, which makes the election selection and paging logic harder to follow. The variables should be renamed to say what they are, and the activity's behaviour should stay exactly as it is.

Right now the activity uses the name testElection for two unrelated things. In the reset path it builds an AffidavitElectionTimeResponse.ElectionDatum with id -1 and the description "Select Election" and inserts it at index 0 of electionTimeResponseArrayList. That object is a placeholder prompt, not a test. In the active-election handling, testElection is also the loop variable over activeElectionResponseArrayList, whose elements are ActiveElectionResponse.Schedual objects. The loop counts the entries skipped before the first one with status 1, then takes that schedule's type id, election id, name and description. In the paging callback, response1 holds the Countinglisting list from the body. It is appended to mCandidateAffidavitResponseModelList, and its size becomes currentSize for the insert notification.

I'll rename these to placeholderElection, schedule and page. Each name says what the value is at that spot. I'm keeping the odd Schedual type name and the Countinglisting accessor as they are, because they belong to the response models, and renaming them would spread well beyond this activity. This is only a local rename. None of these names escape their method or block, so nothing outside the activity has to follow. The project seems to be cleaning up the same kind of name elsewhere too. The bookmarked result fragment is getting its request body renamed from commentsBodyObject to body in the same pass.

The edge cases have to keep behaving as now. A null body still adds nothing. The empty view is still chosen from the rows already in the list. currentSize still comes from the page that was just added, after addAll runs, so the inserted-range notification starting at nextLimit stays correct. In the schedule loop, if no entry has status 1, the ids keep their previous values and the title stays empty. The placeholder is still inserted at index 0 with id -1, and the spinner is still reset to position 0 when it exists.

A test should pin down behaviour that doesn't depend on these names. After a reset, the election list should start with an entry whose id is -1 and whose description is "Select Election". Given several schedules, the first one with status 1 should set the ids and a toolbar title of the form name(type), and position should count the entries skipped before it. A page of results appended to an existing list should grow the list by the page size. A null body should change nothing. If those pass before and after the rename, the rename is behaviour-neutral.